Throughout the import screens, the layout size helpers appear under the opaque name `c_2`, as `c_2.c` and `c_2.d`. A reader cannot tell from those names that the calls set full width or a fixed height. The calls should read as `SizeKt.fillMaxWidth` and `SizeKt.height`, so that layout code shows its intent without anyone having to trace the helpers.

In `ImportStatusContent`, the progress indicator's modifier is built by calling `c_2.c(modifier, 1.0F)` and wrapping the result in `b_2.i(..., 0.0F, 18, 0.0F, 0.0F, 13)`, which probably adds padding. Going by the fraction argument, `c_2.c` is probably fillMaxWidth. The other screens suggest `c_2.d(..., 56)` is height. The names are unclear, and that is the whole problem. I'm routing the call through `SizeKt.fillMaxWidth` with the same arguments, so behaviour should not change.

This is a naming change and must be applied consistently. `ImportScreenSlotContent`, `PanelContent`, `ReviewBarContent`, `QuizSlotContent` and `SimilarQuestionsContent` use the same helpers. Other files probably do as well and still need a look. I'm leaving `b_2` and the other wrappers as they are to keep the scope narrow. I still need to confirm that `SizeKt` exposes `fillMaxWidth(Modifier, float)` and `height(Modifier, ...)` with signatures that accept these exact arguments. A layout or screenshot test should pin down that the progress bar still spans the full width with the same padding.